If the device is rotated while the result dialog is still waiting for the leaderboard to answer a score submission, the late answer reaches a dialog that is no longer attached to anything. The app should tolerate this without crashing. A test should cover the rotation case.

ResultDialog submits the score with leaderboardsClient.submitScoreImmediate and, in the success listener, loops over PERIOD_LABELS to label the broadest new best and play applause. That listener captures the fragment. If the activity is recreated before the answer comes back, the old fragment is detached and has no context, so anything in that loop needing one probably fails. The simplest fix is to return early from the listener when isAdded is false. I prefer this to cancelling the task on destroy or tying the listener to a lifecycle, because it is one line and the late result is useless to a dialog that has gone. The recreated dialog keeps its arguments, so I should probably check whether it submits again.

For the test, I reuse theBroadestNewBestIsLabelled. I keep the launch() controller so I can call recreate(). I show a fresh ResultDialog with showNow, giving it length 4, wordCount 1 and elapsedTime 1000. Then I recreate the activity and call idle() so the pending listener runs against the detached fragment. The test passes if nothing throws.